The Prognose5 screen, like Prognose24 and Analyse, is full of explicit casts to Diagramme and Werte wherever it reads from the diagram lists in MyApplication or from a time series' values. These casts make the code hard to read. They also suggest the collections are untyped, even though the element types are known. I want these call sites to read straight from the typed lists, and the now-unneeded imports to be dropped. Nothing the screen does should change: the same diagram gets selected, the same titles appear, and the same values get plotted.

Prognose5 reads from MyApplication.getDiagrammePrognose() in several places. It uses get(0) to preselect the first diagram identifier. Inside the loop it calls getTyp and getName to fill zeitreihenTitle for entries of type "Prognose5T". It reads the identifier for selectedZeitreihe in two places: once before the progress dialog, and once inside the background work just before the getZeitreihe request. Every one of these reads wraps the element in a cast to Diagramme. The plotting code does the same with Werte when it parses getWert into a Double. The casts are noise carried over from untyped collections. If the accessors return properly parameterized lists, which the other screens changing alongside this one suggest, the casts do nothing.

The fix is to drop each cast, call the getters directly on the element, and remove the Diagramme and Werte imports from this file. The file has no other use of those names, so nothing else needs them. An alternative would be to pull each element into a typed local variable, but that restructures the code more than a readability cleanup needs. The plain expressions mirror what Prognose24 and Analyse get.

Behaviour stays the same in every edge case. An empty prognosis list still throws on get(0), which the existing comment already notes. zeitreihenTitle is still sized 2 and indexed by i rather than by a separate counter. Entries whose type is not "Prognose5T" still leave their slot null, and an index past the array's bounds is still caught by the surrounding try. In the plotting loop, an unparsable value still lands in the existing catch. Removing a cast does not remove a possible ClassCastException, since the compiler still inserts a cast when a generic element is read. That only matters if a list ever held a foreign type, and the generics should now rule that out at compile time.

The cleanup depends on the generic signatures. I still need to check that getDiagrammePrognose returns a list of Diagramme and that GetZeitreihe.getWerte returns a list of Werte. If either is a raw type, this file will no longer compile. The same pattern appears in Prognose24 and Analyse, and Analyse keeps its Werte import because it builds a new list of Werte. Similar cast removals around LocalPlace in the places repository and prediction update manager belong to the same sweep.

Since nothing at runtime should change, a test mainly needs to confirm three things. First, the screen compiles without the imports. Second, with a list holding "Prognose5T" entries, the titles and the selected identifier match what they were before. Third, a time series with one unparsable value still falls into the catch branch, with the other points plotted from their parsed values.